The generated Wire message classes, hellix among them, depend on opaque helpers whose names mean nothing: an unknown-fields type `l_2` with an empty value `l_2.e`, list helpers `e_2.e` and `e_2.a`, and an annotation `c_2` on `newBuilder`. This makes the classes hard to read and review. It also ties them to types that ordinary Wire and Okio code does not recognize. The messages should be written in terms of the standard Wire runtime API, so they read like normal Wire-generated Kotlin and work with standard tooling. Behavior on the wire must not change.

Right now hellix stores unknown fields as an `l_2` and defaults them to `l_2.e`. It copies its `items` list through `e_2.e("items", items)`. In `encodedSize` it starts from `unknownFields.h()`, and in `redact` it maps the list with `e_2.a(..., hellx.ADAPTER)` and resets unknown fields to `l_2.e`. `newBuilder` is tagged `@c_2`. From the way they are used, these read as the usual Wire pieces: an Okio `ByteString`, its `EMPTY` constant, `size`, `immutableCopyOf`, `redactElements`, and the hidden-deprecation annotation Wire puts on `newBuilder`. I still need to confirm that `h()` really returns the byte count and that `e_2.a` redacts element by element. The comments already describe that behavior, but I should check the actual implementations.

I'll switch to those public names instead of keeping local aliases. The base `AndroidMessage` constructor takes a `ByteString`, so the constructor and `copy` parameters have to use that type. Leaving any `l_2` in place would break type-checking against the base class. I'll use `@Deprecated(..., level = DeprecationLevel.HIDDEN)` on `newBuilder`, as standard Wire Kotlin does. It still throws the same AssertionError, which keeps Kotlin callers on `copy`. `encode` and `decode` stay as they are; only the imports, types and helper calls change. The same rewrite goes into SyncStuff, TitleFiles, OAuth and the other messages. Otherwise shared types like `hellx` would end up with mismatched `unknownFields` types. After that, the `dl`, `uh` and `yg` imports can be dropped once nothing references them.

There are a few edge cases to get right. An empty `items` list must still add zero to `encodedSize`. `redact` must clear unknown fields and pass each element through `hellx.ADAPTER`. `immutableCopyOf` must keep a defensive copy, so later edits to the caller's list do not show through. Tests should round-trip a hellix with several items plus some unknown fields, and check that `encodedSize` equals the encoded byte length. They should also check that redact empties `unknownFields`, and that mutating the source list after construction leaves `items` unchanged.